Each Robolectric test class in the suite repeats the same setup: running under the Robolectric runner, holding its own mock web server for app settings, and shutting that server down after each test. Collect this setup in one place so new test classes stay short and cannot forget the shutdown.

Right now TextsTest, like MenuTest, VideosTest, ListsTest, QuranTest and LaunchTest, is annotated with RobolectricTestRunner. Each declares its own MockWebServer field and its own @After method that calls server.shutdown(). The copies are identical. I want an abstract base class that carries the runner annotation, a protected server field and the shutdown hook, and each test class extends it. The other options fit worse. A JUnit rule would still need a field and the runner in every class. Static helpers cannot own an @After.

JUnit picks up @RunWith from a superclass and runs the superclass's @After, so the behaviour stays the same. TextsTest keeps its @Before openMenu, which calls App.menu(server, true, false) with the inherited field. The field is protected, and no subclass declares its own, so that the subclasses and App.menu see the same server. After the move, the now-unused imports come out of each file. The existing tests in each class except LaunchTest should pass unchanged.